In the recharge history screen, the callback that handles the paged report reply keeps the response body in a local variable named `ob1`. The name says nothing about what it holds, and it is read many times in a row: the status check, the cached balance, the record loop and the failure message. That makes the code hard to follow and to review. The variable should get a name that says it holds the recharge report reply. Behaviour must stay exactly as it is.

Right now the reply handler reads `response.body()` into `ob1`, a `getrechargereportres_dto`. It returns early when the body is null, after cancelling `loadingDialog`, hiding `loadingLayout` and turning `loadMoreEnabled` back on. On "Success" it caches the current balance in `prefs` with `commit()`, appends every record to `records`, calls `showRecords` and advances `pageNumber`. On "Fail" it hides the indicators and takes the message for a snackbar. Every read of the reply after the null check goes through `ob1.getMOBILEAPPLICATION()`, and the name gives a reader no hint that this is the report reply.

I am renaming the variable to `reportResponse` and changing nothing else. The name states the role and does not just repeat the DTO's unusual type name. I could also hoist `getMOBILEAPPLICATION()` into its own local, or replace the index loop with `addAll`. Both are reasonable, but each one changes how the code reads and how it runs, not only what a name says. Keeping this a pure rename makes it easy to check at a glance.

The variable is local to the callback, so only its uses inside this method change. I still need to confirm that every `ob1` in the method is updated, including any further down in the "Fail" branch past the snackbar try block, or the build will fail. There is no new behaviour to test. The existing paging, null-body and fail-message paths should behave exactly as before, and a compile plus a quick scroll-to-load-more check is enough to confirm that.